The mute choices in the section action sheet are driven by callback classes whose names do not match what they do. The domain entries use classes named for authors, and the author row's toggle is called "Unmute" even though it mutes. Rename them so each name says which target it mutes, domain or author. Behaviour must stay the same, and the code should stop misleading readers.

Today SectionActions wires the domain entry to AuthorMuteCallback when isSaved is true, and to AuthorMuteToggle inside inflateTopicRow otherwise. The author entry uses AuthorMuteCallback2 and AuthorUnmuteToggle. The class bodies are correct. The domain callback calls onMute(true, false), the author callback calls onMute(false, true), and the toggles pass the selected state in the matching slot. The doc comments already say domain and author. Only the names are wrong, and "Unmute" is the worst, since that toggle reports whether the author is to be muted.

I'll rename by role, giving DomainMuteCallback, AuthorMuteCallback, DomainMuteToggle and AuthorMuteToggle. Two of the new names are old names now freed, so the call sites must move in the same step. If they don't, the domain entry would quietly bind to the author classes and still compile. I'll swap both branches in the domain and author blocks, then check the project for other references to the old names. A test should check that the domain entry calls onMute with true first and the author entry with true second, in both the saved and toggle paths.